The PK view code and the code around it compare PK state, PK result and invite-row state against bare numbers such as 0, 1, 2 and 3. A reader has to guess that 1 means the PK is running, 2 means punishment, 3 means ended, or that a result of 1 means our side won. The comments repeat the numbers instead of explaining them. I want these checks and comments to read by meaning, shared by every place that sets or reads these fields, with no change in behaviour.

Today PkView decides everything by raw integers. setBean replays the start animation when getState() is 1. extendPunishTime only applies in state 2. setRemainingTitalTime only shortens the countdown in state 1. checkDevoteUserVisibility shows the right board in states 2 or 3. isMyWin compares getPkResult() to 1. The same numbers appear where they are written: UiPkBean's builders set state to 0 or 1, ViewerPresentImpl resets the view when state is 1, and PkInviteDialog marks invite rows 1 or 2 based on refusals and error codes and only accepts taps on rows in state 0. Nothing ties a writer to a reader, so a slip in any one of them would go unnoticed.

I will give the values names where they belong: STATE_PK_CONNECTING, STATE_IN_PK, STATE_PUNISHMENT, STATE_END and PK_RESULT_LEFT_WIN on UiPkBean, and STATE_NORMAL, STATE_REFUSE and STATE_IN_PK on UiPkInvitePkBean.UiInvitePkUserBean. I prefer that to local constants in PkView, because the dialog, the presenter and the bean's own builders all need the same names. I also prefer it to an enum, because the fields stay plain ints. The bean is Serializable and is data-bound through binding.setBean, and the values probably come from or match server payloads, so each constant must keep exactly the number it replaces. Invite-row state and PK state are separate scales that both use 1 and 2. Each keeps its own constants, even though both have a name ending in IN_PK. I will also reword the comments to use the names, since they currently restate the digits.

I am leaving the pktype check against 5 and the negative invite error codes alone for now. Behaviour must stay identical, so a test should check that each constant equals its old value. It should also check that extendPunishTime changes the time only in punishment, that setRemainingTitalTime only shortens the countdown while in PK, and that isMyWin is true only for the left-win result.